When publishing a plan with welfare rewards, uploads can go wrong in several ways. Reward images can be paired with the wrong reward's returnId. Deleting the WeChat image still leaves the old uploaded URL in place. A failed upload can show its error toast from a background thread, or show it for a submission the user has already replaced. Each reward should get its own images, deletion should fully clear the image, and failures should be reported only for the current submission.

Right now buildWelfareMap walks imgArrayMap.values with forEachIndexed. It uses the iteration index to look up publishWishPhotoEntity.rewards for the returnId. The map is keyed by string indices, so the order of its values need not match the reward order. Rewards with no images have no entry at all, which shifts every later index. My fix is to loop over 0 until rewardCount and fetch imgArrayMap[index.toString()] for each reward. That way reward i always gets its own images. A reward with no images yields a null list that goes into uploadImageList, so I need to confirm uploadImageList accepts null and treats it as empty.

onDeleteWechat clears selectedImage but leaves imageUrl holding the previously uploaded URL, so a later submit can still send the deleted image. I'll reset imageUrl to an empty string there. SubmitTask runs as a Runnable, probably off the main thread, and it calls onUploadFailed directly, and that shows a toast. I'll send the failure through activity?.runOnUiThread. I'll also only report it when requestId still equals requestCounter, so a superseded submission doesn't toast over a newer one. I'll apply this at all three failure points in run(). Tests should check three things: rewards with a missing middle index get the correct returnIds, deleting the WeChat image clears imageUrl, and a stale request's failure shows no toast.